Copying a picked document into app storage has two problems. If reading or writing fails partway, the input stream and the output file are never closed, so handles leak. The reported size of a document comes out wrong for files of 2 GB or more because the value is narrowed. I want the streams always released and large file sizes reported correctly.

Today the copy routine in MediaHelper opens an InputStream from the content resolver and a FileOutputStream on storageDir. It loops reading into a buffer sized from available() and closes both streams only after the loop ends. Any exception from read or write skips both close calls. An exception from the FileOutputStream constructor also leaves the input stream open. Separately, the metadata lookup reads OpenableColumns.SIZE with getInt and casts to long. That truncates sizes above the int range, so the value can wrap negative and be confused with the -1L "unknown" marker. Switching to getLong fixes that directly.

For the streams I want nested try/finally: an outer one that closes the input stream and an inner one around the loop that closes the output stream. try-with-resources would be tidier, but it needs API 19 on Android. I'm not sure of the minSdk here, so explicit finally blocks are the conservative choice. The buffer logic stays as it is. The length check after the copy and its "Cannot write to document" exception stay after both closes, so the file is flushed before it is measured. A test should make the input stream throw mid-read and check that both streams get closed. Another test should feed a cursor whose size exceeds Integer.MAX_VALUE and check that the exact value comes back.